The test helper that runs the app's requested services only ever creates and starts them. Every start request builds a fresh service instance, and stop requests are ignored entirely. So a test cannot watch a service actually shut down: when the user confirms exit, the service's teardown never runs. The exit test can only check that a stop was requested, not that the service stopped and its heartbeat alarm went away. The helper should model the service lifecycle realistically: reuse running services and destroy stopped ones.

Right now runServices drains getNextStartedService and, for each intent, builds a brand-new controller with Robolectric.buildService, then calls create and startCommand. Two things are wrong with that. A second start of an already running service creates a second instance, which a real device never does: it would just call onStartCommand again on the existing one. And nothing consumes getNextStoppedService, so onDestroy never runs. That means whatever the service does on shutdown is untested, including setting its stopped flag and cancelling the heartbeat alarm. The exit test in MainActivityTest wants to assert ForegroundService.isStop and an empty AlarmManager queue after exit, so it needs real destruction.

I'll keep a static map from component class name to ServiceController. On a start request I look up the controller. If none exists, I build and create one and store it. In either case I call withIntent with the new intent before startCommand, so the service sees the latest extras. After the start queue is drained, I drain the stop queue, remove each controller from the map, and destroy it if one was there. A stop for a service that was never started in the test is just ignored, not an error. Handling starts before stops within one call matches a start-then-stop sequence. A stop followed by a restart in the same call would come out wrong, but the tests don't do that. The map must be emptied in the reset path alongside the connection teardown, or controllers would leak between tests.

With this in place, the duplicate exit test in ConnectionTest, whose only check on the service was the stop intent, can go. The MainActivityTest exit case should pin down three things: cancel keeps the connection, and confirm plus runServices leaves the service stopped with no scheduled alarm.